The Robolectric app runner used as the README's start command can only drive simple screens. It cannot tap views that react only to touch events or long-click anything. It cannot open a navigation drawer, select rows in a RecyclerView, or see and act on popup windows. It cannot answer gallery, camera or crop requests with a picture, and results from screens started for a result never reach the caller. It also hides a repeated toast that has the same text. Walking the app through photo upload, drawer menus and list screens from a steps file needs all of this, with dialogs and popups also appearing in screenshots.

The runner now keeps a stack of activity controllers. It remembers one "last dialog" taken from ShadowDialog.getLatestDialog(), and when a click comes in it looks in that dialog first and then in the top activity. Started intents come from the application shadow. Any intent without a component is printed as "outside intent" and dropped, so an app that calls startActivityForResult for the gallery never gets an answer. A finishing activity is popped, but its result code and data are never handed back. Toasts are compared by their text object, which can hide a second toast. Popup windows are invisible to both reporting and lookup, because only Dialogs are tracked.

The root issue is that "what is on screen" is modelled as one activity plus at most one dialog. Rather than add a separate tracker for PopupWindow beside the dialog, I'll read WindowManagerGlobal's mViews through ReflectionHelpers. That list holds every attached decor view in order. Walking it from the end down to the top activity's own decor view gives the shown windows newest first. I skip views that aren't shown and any window of type TYPE_BASE_APPLICATION, because those belong to other activities left below or already closed. Reporting labels a window "popup" unless its type is TYPE_APPLICATION. Lookup then becomes a single find(what) that searches these windows in order, by id first and then by text, and throws when nothing matches. byId and byText both require isShown(), so a hidden view that shares an id with a visible one is no longer returned. The screenshot draws the activity and then overlays each other window at its getLocationOnScreen offset, oldest overlay first.

For results I take requests from the top activity's shadow with getNextStartedActivityForResult. I also drain the application's queue so it doesn't grow. Implicit intents go through PackageManager.resolveActivity, and when the match is in our own package I open that activity, as Android would. Otherwise I record the request with its sender so a later "pick" step can answer it. I map each opened activity to the request that started it. When it finishes, I restart the one below, deliver receiveResult only if requestCode is 0 or more (a plain startActivity has -1), and then resume, so onActivityResult runs before onResume as it does on a device. pick walks the outside requests newest first. For PICK, GET_CONTENT and CHOOSER it puts a file Uri in the data. For IMAGE_CAPTURE and the camera CROP action it copies the file to the EXTRA_OUTPUT path. Any other action is skipped. Relative paths resolve against the steps file's directory.

On input: tap sends a down/up MotionEvent pair at the centre when the view has a touch listener and no click listener. Otherwise it clicks, falling back to the parent as before. "long" calls performLongClick. "item" now also handles a RecyclerView by scrolling to the row, settling, and tapping its ViewHolder's itemView. It fails clearly when that row is missing. "drawer" finds the first DrawerLayout and opens it from GravityCompat.START.

Edge cases: the app can close itself, so settle stops looping once the stack is empty, and step refuses to run on a closed app. A camera Uri without a path has no getPath target, so nothing is copied and the result is still sent. This runner probably needs the support DrawerLayout and RecyclerView on the test classpath, which the build file should be checked for, and the README's list of step words should gain long, drawer and pick.

To verify, I'd use a steps file that opens a dialog and clicks inside it, clicks a popup menu entry, picks a picture for a gallery request and sees the result land, and returns from a for-result screen. Identical consecutive toasts should both be printed, and a screenshot should show the dialog on top.